The activities read their view bindings through accessor names that say nothing. Depending on the binding class, the root view comes from g(), b(), c() or i(). Callers have to know which letter maps to the root for each class. Likewise, TextChoosePop stores its selection callback in a field called layoutHolder, which suggests a layout object rather than a listener. The wanted result is one clearly named root accessor on every binding and an honestly named callback field on the popup. This makes call sites readable and makes it harder to wire the wrong member. Behaviour must not change.

In the lock-setting screen, onCreate builds an i_2 binding over the inflated FrameLayout and passes binding.g() to setContentView. Other activities do the same with different letters for the same purpose, such as c(), b() and i() on c_2 and x_2. The root accessor's name therefore depends on the binding class, which is error-prone. The mode chooser sets textChoosePop.layoutHolder to a q3_2 callback, and what q3_2 itself means is unclear. The field name hides that this is the listener receiving the chosen option.

I plan to give the binding classes a uniform getRoot() and rename the popup field to listener, then update every call site. I prefer renaming the members over adding wrapper aliases. Aliases would leave the letter accessors callable, and nothing would push callers toward the clear names. Because i_2, x_2 and c_2 are shared across many activities, each class needs a single root accessor that returns the view it was constructed with. Otherwise a binding whose root is a LinearLayout and one whose root is a FrameLayout would disagree. Every assignment to layoutHolder must also move to listener, including the one in FileManagerSettingListener, or compilation fails. TextChoosePop's own use of the field probably needs the same rename.

For tests, I want to pin down that getRoot() returns the exact inflated root view for each binding variant, including i_2 constructed with 15 and x_2 constructed with 11. I also want to confirm that selecting an option in TextChoosePop still reaches the listener, so the lock mode updates as before.